The field on ProjectileSpec that holds a component's packed identifier is called hashSeedA. That name says nothing about what it stores, which is the interface group shifted into the high 16 bits, OR'd with the component's index in the low 16 bits. Anyone reading the layout, model-drawing, drag-swap or option-building code has to work out what it means each time. It should carry a name that says it is the component's id, so these call sites read plainly. Behaviour, stored values and packet contents must not change.

Today the loader in Utilities stores `(group << 16 | index) * -1215669939` into hashSeedA for every component it reads. Everything else reads the field back as `hashSeedA * -1406630011`. That includes layoutComponents when it recurses into children, the model `propagate` call, the drag-swap packet that writes it with `writeInt` before sending packet 6, and addComponentOptions, which uses it as the option id. ProjectileSpec also uses its high 16 bits when it fills spriteKey during decoding. Every one of these uses treats the value as the component's identity, so "hash seed" is simply misleading. It also pairs oddly with hashSeedB, which I am not touching because I have not confirmed what that one holds.

The fix is a plain rename to componentId, across the declaration, the constructor default, the two spriteKey computations and their comment, and the Utilities call sites. I considered adding a small accessor that applies the `* -1406630011` factor, since every read repeats it. That would change the shape of several expressions, though, and this pass is only meant to fix naming. The multiplier constants stay exactly as they are, on both the write and the read side. The constructor's `1215669939` default also stays as it is.

The main risk is a missed reference that would no longer compile. A search for hashSeedA across the project should come back empty afterwards, and I still need to check files beyond those I have already edited. Reflection or string lookups of field names would not show up in the compiler, so that search should also cover string literals. Alongside this, I am also renaming AnimationFrames fields (modelIds, modelTypes, hashSeed, configIds) and some model-decoder locals to names that fit their use. Those are separate, but they follow the same rule: names only, no change in meaning.

Because nothing is meant to change at runtime, a test should pin down observable outputs. Load a known interface group and assert that each component's decoded id equals `group << 16 | index`. Check that spriteKey keeps the same high bits. Check that the drag-swap packet bytes and the option ids from addComponentOptions come out identical to what they were before the rename.